The avatar part of the user data activity test depends on a picture copied from the stub server's files folder and forces Robolectric's native graphics mode for the whole test class. That ties the test to the working directory it runs from and to native graphics support. It should also use a photo whose size matches what the profile tab shows, so the image is never scaled. The test should supply its own photo and run under the default graphics mode, covering the same avatar flow.

Right now the avatar step clicks `group_avater` and checks that `MultiImageSelectorActivity` is launched for a result. It then copies `stubs/server/files/ad.png` into the cache dir as `photo.png` with `Files.copy` and `Paths.get`, and returns that path in the `select_result` list. The class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That relative path only resolves if the test runs from the right directory. The fixture's dimensions are whatever that ad image happens to be, so the photo that reaches the profile tab probably gets scaled. Any check on the shown avatar then compares against a resized copy.

I'll build the photo in the test instead. `Bitmap.createBitmap(80, 80, ARGB_8888)` gives the size the profile tab shows, so no scaling happens. `eraseColor(0xFF1ABD88)` fills it with a solid colour, and I write it out as PNG with `compress` through a try-with-resources `FileOutputStream` so the stream closes before the result is delivered. I'll keep the file name and location as they are, since the rest of the flow passes `photo.getAbsolutePath()` unchanged. I'm dropping the class-level native graphics annotation. I still need to look at whether the later assertions in this test, or other tests in the class, depend on native rendering. Those checks should still pass with Robolectric's default bitmap handling. The nio imports go away, and `Bitmap` and `FileOutputStream` come in.

The test should pin down that the picker is launched, and that the picked file is taken up as the avatar at its exact size. A solid, known colour also makes a pixel-level comparison possible if the test wants one.